In the ED03001 validation rule, the local variable holding the object under validation is called `eventType`, but it actually holds an `ExtendedDataElementType`. The misleading name makes the rule harder to read and maintain. Rename it to reflect a data element, with no change in behaviour.

In this rule, `getEobject()` is checked with instanceof against `ExtendedDataElementType` and then cast into a local named `eventType`. That local is used for the null check, the `ModelUtils.isArray` call and `getDefaultValue()`. The name suggests an event type, which it is not, and probably carries over from a similar rule. A reader has to stop and work out what is really being validated. I am renaming it to `dataElement` and updating every use in this block. This is a pure rename, so control flow is unchanged. The null return after the cast stays, and so does the null check on the default value list.

A wider cleanup, such as dropping the null check that the instanceof test already makes redundant, is tempting. I leave it out to keep the change a plain rename. The name is local, so no other file needs to change. Existing tests for ED03001 should still pass unchanged, and that is all a test needs to confirm here.